The swept box hit test misses real hits when a box moves on a diagonal. A box that reaches another partway through a step, while the two still overlap on the other axis, comes back as no collision. Hits must be found whenever the moving boxes really meet during the step.

Today clipSweptBox takes the later of the two axis entry times. It then asks whether travel on the other axis by that time is too large, and if so it returns null. That cutoff is only the half-width sum (tile1HalfWidth + tile2HalfWidth), or tilesHalfHeightSum on y. It ignores where the boxes start on that axis. So any diagonal step whose cross-axis travel is bigger than the two half-sizes is rejected, even when the boxes still overlap at that moment. The boxes only stop overlapping once the relative travel has covered the starting gap or overlap (overlapX or overlapY) plus both full sizes. I'll use overlapX + 2 * tilesHalfWidthSum, and the matching y form, in both branches so the two axes stay symmetric.

Tests should pin both sides. For a box at 0,0 moving 80,40 toward one at 60,30, the x gap closes at 0.625 of the step while y still overlaps, so the call must return a hit. The same start with velocity 80,80 carries the box past above before x closes, so it must still return null.